Mapper calls across the presentation layer still use the old list-transform name on the shared base mapper. In the basket view mapper, product entries and variant groups should call the renamed list method. This keeps every mapper consistent with the base mapper's current API.

BasketViewMapper builds basket items from a CartSummary. It calls productViewMapper.transform on cartModel.entries. When a variant group has more than one member, it also calls basketViewMapper.basketVariantDataViewMapper.transform. The list-mapping method on BaseMapper is being renamed to mapList, and the same rename runs through the category, special-buy, highlighted-tile, product-listing and store mappers. So this file has to follow, or it stops compiling. The rename only touches the call names. The grouping logic, the carried-over groupedProducts list and the size > 1 variant check stay as they are.

I'm doing a plain rename rather than keeping transform as a deprecated alias. Leaving two names for the same operation would let callers drift again. Besides this file, I still need to search for any remaining transform call sites on BaseMapper subclasses. A test should pin down that basket items come out unchanged: grouped products are skipped after their first member, and multi-variant groups become BasketVariantProductViewModel.